The six-piece mill code is full of explicit downcasts to MillPlayerSix on everything that comes out of state.getPlayers(). The alpha-beta search and the game rules both do this, and so does a view lookup in the game activity. These casts are noise. They make long conditions wrap awkwardly and hide the actual logic of the removal checks and the state hashing. Now that the player list and the view lookup return the right type, the redundant casts should go. Search behaviour, move generation and hashing must stay exactly as they are.

In AlphaBetaSix, the depth-1 leaf checks in both the minimizing and maximizing branches call isRemoving() on the current player. They also call getPiecesAlive() on the opponent together with isFirstPhaseDone(). Each call first casts state.getPlayers().get(...) to MillPlayerSix. The hash code does the same when it packs getPlacedPieces() for both players into bits 26 and 22 of sndPart. MillGameSix repeats the cast in its move generation, move and unmove methods. The casts were probably needed once because getPlayers() returned a list of a more general player type. Now the list is typed to MillPlayerSix, so each cast is a no-op that only adds wrapped lines.

The fix is to drop the casts and call the methods directly on the list element. I am not adding local variables or helpers in AlphaBetaSix, because the expressions are short enough inline once the cast is gone. The conditions must stay exactly the same: depth == 1 and isRemoving(), then the opponent's pieces alive < 3 and first phase done, giving -MAX_PIECES or +MAX_PIECES. The ±1 adjustments on evalueateFor stay as well. In the hash, operator precedence needs care. Before, the cast was parenthesized with the list lookup, and getPlacedPieces() << 26 binds the same way without it. So the shifted values and their OR into sndPart do not change. The activity's findViewById cast can go as well, since the generic return type infers CanvasViewGameSix.

I still need to confirm that getPlayers() on MillStateSix really declares MillPlayerSix elements, or the result will not compile. Tests should pin down that the alpha-beta choice on a fixed position is unchanged, including a depth-1 removal position that ends the game. They should also check that the state hash for a known board is identical to before.